The Done button on the weather settings screen compares the widget id to a bare 0 and returns it under a hand-typed "appWidgetId" key. The code should use the platform's own widget constants instead, so the intent and the widget-configuration contract stay clear and correct.

Right now DoneClickListener.onClick checks `activity.appWidgetId != 0`. When that holds, it sets RESULT_OK with an intent carrying the id under the literal string "appWidgetId". Then it requests a weather update. Both values match what AppWidgetManager defines: INVALID_APPWIDGET_ID is 0 and EXTRA_APPWIDGET_ID is "appWidgetId". So behaviour stays the same. The problem is that a reader can't tell that 0 means "no widget" or that the key is the one the launcher reads back. The same kind of cleanup is happening in related files, such as Toast.LENGTH_LONG, MATCH_PARENT/WRAP_CONTENT, DEFAULT_ALL and MODE_PRIVATE.

I'll import AppWidgetManager and use both constants. I won't add my own local constants, because the framework ones are the contract. Wherever the activity reads appWidgetId from its launch intent, it probably uses the same literal and a 0 default, and that still needs a look so both sides agree. A test should check that the result is only set when the id is valid and that the extra comes back under EXTRA_APPWIDGET_ID.